Submitting the delivery address on the prize-claim screen sends placeholder values ("1111", a fixed phone number, "111") and a hard-coded product id, whatever the user typed. The server records a fake address, and the real prize is never tied to it. The submission should send the name, phone, region and address the user entered, correctly encoded, together with the id of the prize actually won. Error responses should also get the usual handling.

Today submitAddress builds the POST body from literal strings: true_name=1111, phone=12345678910, addr=111, prod_id=111. It never reads the input fields, has no region at all, and its onError callback is empty, so a failure is silently ignored. Both the index load and the address post go through httpRequest.request. The companion screen DuoBaoMyActivity is moving to httpRequest.execute, so I switch both calls here to execute as well.

For the body I read nameInput, phoneInput, regionInput and addressInput and pass each through Uri.encode. Names and addresses can contain Chinese characters, spaces, & or =, and any of these would corrupt a raw form string. The product id comes from duobaoIndex, loaded by the GET. I loop over its prods and take the one whose type is 1, which I take to be the selected or won item. I guard with CheckUtils.isEmpty on both duobaoIndex and its prod list, so prod_id falls back to 0 when the index has not loaded. If more than one prod has type 1, the last one wins. That is acceptable, but it is worth a look. In onError I call super.onError so the base callback's standard reporting runs and the user is not left guessing.

A test should fill in the four fields with non-ASCII text and reserved characters, then submit. It should check that the server receives the exact decoded values and the type-1 prod's id. It should also cover submitting before the index loads, which should send prod_id=0, and check that a server error surfaces through the default error handling.